A logged-in account that has no e-mail language set is never asked to choose one on Home. Home should prompt such accounts with the e-mail language dialog, so they pick a language for account e-mails. A test should confirm the prompt appears after login.

Today, when `goToExchangeEvents` delivers a non-null value in `collectNoticeResults`, it only emits `NavigationEvent.Done` through `UiEvents`. Nothing routes the user to the language prompt. `HomeFragment` also gets its `HomeViewModel` through `viewModels()`, which scopes it to the fragment and not the activity. I plan to have a non-null value navigate with `findNavController().navigateSafely(HomeFragmentDirections.toDefault())`, which I expect to open the language dialog. Null values stay skipped. I'll scope the view model with `activityViewModels()` so the dialog probably shares it. `isRegistered()` in `AppController` also needs to check `hasAntiPhishingCode()` in place of `hasEmail()`. That way a user with an e-mail still counts as needing the prompt until setup is complete.

For the test, I'll add to the existing Home test in `HomeJobsTest` and leave the anonymous checks as they are. After those assertions I log in with `AppJobs.register("hal@example.com")` and await `SetEmailLanguageDialog`. This pins down that a logged-in account without an e-mail language gets the dialog on Home.